The SOAP binding layer no longer builds against the current repository implementation. Several repository calls it delegates to now take extra parameters: creating asset types, attributes, category schemas and community asset types, and updating asset types and attributes. The data-layer ResourceGroupNotFoundException is a RAMException, so the wrappers that catch the general exception before the specific one no longer compile. The Web service must build again and keep its existing SOAP operations unchanged for clients. A missing resource group must still reach clients as the service's own ResourceGroupNotFoundException, not as a generic RAMException.

The binding class is a thin shell. Most SOAP operations convert their arguments with Utilities.copy, call the matching method on ram, convert the result back, and turn data-layer exceptions into the service's exceptions. Two separate things now break it. The repository methods it calls have grown extra parameters. The catch blocks in a group of methods are in an order that the data exception hierarchy makes illegal.

The signature work is mechanical, but argument position matters. createAssetType, createCategorySchema and createCommunityAssetType now take a new first argument. createAttribute takes a new first argument and two more after description. updateAttribute takes two more after description. updateAssetType takes one more after isSystemAssetTypeProtected, just before the converted community asset types. The SOAP interface exposes none of these values, and I don't want to change the service contract. So I pass null for the object-valued ones and -1 for the numeric one in updateAssetType. I infer that null and -1 mean "not specified, keep the default or current value" in the implementation, but I still need to check this in each method. This matters most for -1 in an update: it must not overwrite a stored value. The leading argument on the create methods is probably a caller-chosen identifier, so null should let the repository assign one as before. Because several of the new slots sit in the middle of the lists next to arguments of similar types, I have to count positions against the new signatures carefully. A null in the wrong slot could still compile and silently shift name and description.

The exception problem is in createRole, createUserGroup, getRoles, updateRole, updateUser and createCommunityAssetType. Each one catches com.ibm.ram.common.data.exception.RAMException first and then ResourceGroupNotFoundException from the same package. The comment above createRole already notes that this only compiles if the second is not a subclass of the first. It is a subclass, so javac rejects the second clause as unreachable. The comment is now wrong, and the later comment in createUserGroup that refers back to "the same compile-time consequence" is wrong too.

I could simply delete the specific clause, since the general one would catch everything anyway. That would change what clients see, though. Utilities picks its copy overload by the declared type of the argument. If only the RAMException clause remains, a missing resource group would be converted through the RAMException overload. The client would then receive the generic service RAMException, even though these methods declare the service ResourceGroupNotFoundException. Swapping the order is the right fix. The specific clause goes first, so its copy produces the service ResourceGroupNotFoundException, and every other RAMException still falls through to the general clause. Both clause bodies stay textually identical. Only the declared type of RAMXP differs, and that is what selects the overload. I'll rewrite the createRole comment to state the subclass relationship plainly and trim the follow-on comment in createUserGroup.

Other things to check: any other method in the class that catches both exceptions in the old order, since the compiler will flag them. Also any other caller of the changed repository methods in other modules. Utilities needs overloads for both data exception types that return the matching service exceptions; the compiler will confirm this.

A test should confirm that the class compiles. For each reordered method, it should check that a data-layer ResourceGroupNotFoundException thrown by ram comes out as the service ResourceGroupNotFoundException, and that a plain RAMException still comes out as the service RAMException. For the re-plumbed calls, a test should check that name, description and the other SOAP arguments reach the intended parameters. For updateAssetType in particular, it should check that passing -1 leaves the existing stored value unchanged.